The Kotlin compiler flags several casts as unnecessary: in the home dialog repository, in the PAAC repository, in the survey question views and in the message dialog. In each case the value already has the target type. These warnings clutter the build and make it look as if runtime type checks happen there when they don't. Clean them up without changing what any of these calls return or how failures surface.

In the home repository, the HTTP_OK branch casts `queryGet.body()` to `MObjectResponse?`. On SUCCESS it then casts `response.data` to `LKHomeDialogDTO?` before calling `toHomeDialog()`. Null data falls back to an empty `LKHomeDialog`. The endpoint's response type is probably already declared with the DTO as its payload type, so both casts restate what the compiler knows and are reported as redundant. I drop them and call `toHomeDialog()` directly on `response.data`. This leaves the `MObjectResponse` and `LKHomeDialogDTO` imports unused, so they go too.

The behaviour I must keep is the one the existing comment describes. Because of erasure, the real check of the payload's type probably still happens where the data is read and converted. A payload of another type should still throw ClassCastException and end up in the catch block as a Failure. I still need to confirm that against the declared return type. The same cleanup applies across the PAAC detail calls, where I reword the comment to say the type is checked where the payload is read. It also covers the question views' `addView(it as View)` and the smart-cast listener in `LKMessageDialog`.

A test should pin down four cases:
- A DTO payload maps correctly.
- Null data gives an empty `LKHomeDialog`.
- A wrong-typed payload yields Failure.
- TOKEN_EXPIRED still yields an `MTokenRemoteException`.